When the encounter problem list service replies without a problems array, the encounter-specific problem list crashes instead of showing anything. Such a response should be handled gracefully, with the screen showing its usual empty-list message rather than failing.

In the success callback of loadProblemList, the fragment hides loadingView and then passes Arrays.asList(result.getProblems()) to displayProblems. If getProblems() returns null, Arrays.asList throws on the null array. The existing comment already says so. A reply whose problems field is missing or null is therefore enough to crash the screen, even though the call itself succeeded.

I plan to check for null before converting and pass null to displayProblems when there is no array. The comment I'm writing assumes displayProblems already shows the empty message for a null list, but I still need to confirm that it handles null and does not only handle an empty list. The other option is to pass an empty list, which avoids depending on how displayProblems treats null. I'll pick whichever one displayProblems actually supports. The success callback's handling of an empty array and the error listener path stay as they are. A test should feed a response with null problems and assert that nothing throws, the loading view is gone, and the empty message appears. A response with a non-empty array should still list its problems.